The dispatch screen's view contract and presenter have names that misdescribe what they do. The callback named as a car error actually delivers the success reply after captains are assigned, and the "empty cars" callback fires when an order is successfully assigned. Generic presenter calls like loadList, loadAll and search hide that they fetch car types, the captain type and captains. I want every name to match what it carries, with no change in behaviour, so the code stops misleading readers.

Today DispatchPresenter.assignCaptains passes the server's success string to showCarError, and both implementers answer it with ToastUtils.showSuccessToast. assignOrderByCode calls showEmptyCars on success, and also when the error code is NO_DATA_CODE (9994). ColdChainAppointActivity then shows the appoint-success toast and posts AppointSuccessEvent. showCarListState gets the judgeCaptainType Boolean, which the activity uses to add the captain tab. showCarGroups gets the paged captain list, and showCarItems gets the vehicle type codes. Nothing is broken at runtime, but the names point readers at the wrong behaviour. That is most dangerous for the "error" callback that is really a success path.

Since every implementer of CarListView is in this project, I'll rename in place rather than add aliases or deprecate. That means the interface, the presenter's public methods and each implementing activity's overrides. Both ColdChainAppointActivity and ColdChainCapSearchActivity need updating, and I still need to check for any other CarListView implementers or presenter callers. Comments that cite the old names, such as the page-reset notes in the refresh listeners and the search activity, and the Javadoc in the presenter and interface, must follow. Behaviour must stay identical, including the 9994-as-success branch, the page-1 replace versus append logic, and the fixed page size of 10. A test should pin that each presenter success path reaches the matching renamed view method. It should also check that a NO_DATA_CODE error from assignOrderByCode still lands in the order-assigned callback.